Several tests set up the same fight scene in a nearly identical block of code: they face the player forward, wait, then build and spawn a zombie two blocks ahead. This copying makes the tests noisy and easy to let drift apart. One shared setup is wanted that every test uses the same way.

Today the swing test in PacketsTest and the runic shield test in PlayerDataTest each build the same scene inline. They reset the client player's yaw and pitch to zero with m_146922_ and m_146926_, tick 20 times, and construct a Zombie from an EntityType.Builder with MobCategory.MISC. They position it at the player's x, y 64 and z + 2, then add it to host.level. Both copies have to stay in step for the swing's arc to hit. I'll move this into a static helper on TestHost that returns the zombie, next to give and tick, so it can call get() and tick directly.

Both call sites then shrink to one line. Each test's EntityType and MobCategory imports go, and Zombie stays, since the local variable is still typed Zombie. TestHost gains those three imports. The fixed y of 64 and the exact sequence move over unchanged, so the assertions on health and runicShield should behave as before. Other tests may spawn zombies the same way, so I still need to look for them.